While the worker thread resolves pending asynchronous service requests, it holds the shared lock for every remote lookup. Any thread calling the async getService or addService can then stall for as long as those lookups take. Lookups should no longer block those callers. The lock should still protect the pending-callback bookkeeping and the registration path as before.

Right now doGetServiceAndNotify wraps its whole body in synchronized (sLock): the emptiness check, the per-name doGetService remote call, and the removal of that name's callbacks from sPendingDispatchServices. Because the lookup is a remote call, anyone else who needs sLock waits on it. That means a caller queuing an async getService, or calling addService, waits on a binder round trip it has nothing to do with. The class comment on sLock says as much. I want the lock held only for the map mutation. So I drop the outer synchronized, keeping a plain block to limit the diff, and take sLock just around sPendingDispatchServices.remove(name). The comment on sLock also needs updating so it no longer mentions lookups, only the registration RPC.

With the outer lock gone, the isEmpty check and however the loop picks its names now run unlocked. I still need to check that the iteration works on a snapshot and not a live key view, or a concurrent getService could break it. One side effect is that a callback added for a name while its lookup is running is taken by the remove and notified with that binder, which seems fine. A test should show that an async getService call returns promptly while a slow lookup is in flight, and that the queued callbacks still get their binder.